Every camera (chase, follow, cockpit, look-at) carries its own copy of the logic that rolls the view a quarter turn when the display is turned. The copies can drift apart as they are changed. The roll rule should live in one place so that all cameras behave identically.

Today ChaseCamera, FollowCamera, CockpitCamera and LookAtCamera each end their view update with the same switch on SharedState.sharedValue. Case 1 rotates about Z by +1024 and case 2 by -1024. Any other value leaves the view alone. Each class keeps its own static AffineTrans for this, and LookAtCamera's copy uses returns where the others use breaks. The effect is the same in all four, but only one copy carries the comment explaining that the roll is left-multiplied, so it applies after the look-at in view space.

I'll move the switch into the abstract Camera base as a protected final method. It will use a single static AffineTrans, and each subclass calls it right after lookAt. Making it final stops a subclass from quietly changing the rule. A shared static scratch is fine because the value is reset and used at once. LookAtCamera then no longer needs its AffineTrans import, though the other three files probably still use AffineTrans for scratchTrans or carTransform. A test should check, for each camera, that values 1 and 2 give the ±1024 Z roll applied after the look-at, and that 0 or other values leave the view unrolled.